The Robolectric job tests are still tagged with survey numbers. PlaybackJobsTest has a comment such as "J6", "J10 rules" or "J12" above each test, and the sibling job test classes carry similar numbers in their class docs and above their tests. These numbers point to a survey list that someone reading the tests cannot look up. The tests already describe themselves through their long method names. The survey tags should come out of PlaybackJobsTest so that nothing in it depends on that outside numbering, matching the same cleanup in the other job test classes.

In PlaybackJobsTest, each @Test method sits under a one-line comment naming a survey job. "J6" marks playSendsTheSequenceNotesLongPressCountsInAndStopSendsTheStopEvents. "J7" marks the BPM overlay test. The others follow through "J12" on the panic-button test, with "J10 rules" and "J6 rules" marking the record-refusal test and the muted-channels playback test. These comments add nothing that the method names don't already say. They only tie the code to a numbering scheme kept elsewhere, and it is out of order: the "J6 rules" test sits at the end, after J12. Once that list is gone or changes, the tags turn into misleading noise.

I'm deleting these comments outright rather than rewording them. In ChannelSoundJobsTest, a comment that holds a real description, such as the redirected-channel rule, keeps its text and only loses the "J40" prefix. The PlaybackJobsTest tags are bare numbers or "Jn rules" with no added wording, so nothing is worth keeping. I'm leaving the method names and bodies exactly as they are. The test logic, the assertions on sent MIDI bytes and the toast checks stay the same, so behaviour does not move at all.

The same cleanup runs across the other job test classes in the same change: ExportJobsTest, ProjectJobsTest, SettingsJobsTest, MidiJobsTest, PadsPatternJobsTest and ChannelSoundJobsTest. There, class Javadoc ranges like "J37-J39" or "J13-J26" are dropped from otherwise unchanged sentences, and per-test tags are removed. PlaybackJobsTest may have a class doc of its own that also mentions a J range. I should check the top of the file and any other comments in it for a leftover reference. No new test is needed, because this is comment-only. The existing suite should simply compile and pass unchanged. A quick search for "J" followed by digits in comments across the test sources will show whether any tags remain.